The creation dates in the recover video list show the wrong time. The server sends these timestamps in UTC, but the list reads them as if they were in the device's local time. The displayed time is off by the user's UTC offset. It should show the correct moment, converted to the device's time zone, in both the 12-hour and the 24-hour display modes.

In RecoverVideoListAdapter, each row builds a SimpleDateFormat from sInputFormat, parses info.sCreationDate with it, and formats the result with an output pattern that contains "z". The output pattern depends on the user's time-format setting: "yyyy-MM-dd HH:mm:ss z" for 24-hour, "yyyy-MM-dd h:mm:ss z a" for 12-hour. Neither the parser nor the formatter sets a time zone, so both use the device default. The server string is probably UTC and carries no zone, so it is read as local time, and the output then labels that wrong instant with the local zone.

The smallest fix is to set the parser to UTC in both branches and leave the output formatter on the default zone, so it converts to local time and prints the right zone name. I need to cover both branches, because the 12-hour and 24-hour paths each create their own parser. The ParseException handling stays the same. Tests should fix the default zone to something other than UTC, parse a known UTC string, and check the converted hour in both display modes.